When a user picks or takes a photo for their profile portrait and Android kills and recreates the activity during the camera or crop step, the crop result is lost. The portrait never updates. The crop target should survive recreation so the result is still handled.

The activity keeps a `cropUri` field that points at the crop output. It is probably set before the camera or crop intent launches and read back in the activity-result handling, which I still need to check. If the system destroys the activity while the external app is in front, because of low memory or "don't keep activities", then `onCreate` runs again with a fresh instance. In that case `cropUri` is null when the result comes back, so the cropped image can't be found. Nothing in `onCreate` currently reads `savedInstanceState` beyond passing it to super.

The fix I want is to save `cropUri` in `onSaveInstanceState` as a Parcelable and restore it early in `onCreate` when the bundle is non-null. That keeps it ahead of any result delivery. Uri is already Parcelable, so no conversion is needed. On a normal first launch the bundle is null and behavior is unchanged. If `cropUri` was never set, it saves null and restores null, which does no harm. A test should enable "don't keep activities", start a crop, return from it, and confirm the portrait is updated.